In the funds detail screen, dragging sideways to open or close the right panel makes the panels run ahead of the finger and slam into the open or closed position. The panel should follow the finger one-to-one during a drag, as the sibling transaction screens should too.

Right now handleScroll adds each distanceX to scrollOffset, which onDown resets to zero. That makes scrollOffset a running total of the whole gesture. GestureDetector's distanceX is only the movement since the previous scroll callback, though. The offset is then applied to the current layout params on every event, which are probably shifted relative to where they already sit. So each callback moves the panel by the whole gesture-so-far, not by the latest step. Ten steps of 10 pixels move the panel far more than 100 pixels. I'll set scrollOffset to the int-cast distanceX of this event alone.

Keeping the total and instead rebuilding the margin from a recorded starting margin would also work. But that needs new state. The existing clamp already works against the current leftMargin, so a per-event delta fits it without other changes. The cast truncates toward zero, so on very slow drags sub-pixel steps are dropped. The onDown reset becomes redundant but harmless.

The same accumulating pattern, and comments that talk about a running total, sit in the sibling activities (Gain, Pay, ChangePswd, FundsLogin, SpecialCP). Those need the same fix and updated comments.

A test should feed a series of equal onScroll distances and check that the margin changes by their sum. It should also check that the margin still clamps at fully open and fully closed.